In a right-to-left (bidi) UI, the alert-manager corner picker misbehaves in two ways. First, every time it is built it loads the eight corner images a second time just to mirror them. The images loaded earlier, and the temporary copies used for flipping, are never freed, so OS image handles leak. Second, the arrow keys compare against the E/W-swapped corner value meant for callers, so a key press can move the selection to the wrong corner. Bidi users should get correct keyboard movement, and the widget should hold only the images it actually displays.

Right now, when SwtUtils.isRunningBidiUI() is true, the constructor mirrors the corner artwork by calling loadImage again for each of the eight files ("qNE.gif", "qNE_off.gif" and the rest). It flips each result with SwtUtils.flip and assigns a new Image to iqNE, iqNEoff and the other fields. The fields already point at images loaded earlier, since the mirroring code treats them as set. Those originals are overwritten and never disposed. Each freshly loaded temp is also thrown away without dispose. In bidi mode that leaks sixteen images per picker instance. The dispose comment that follows says the widget owns exactly the eight corner images, and today that is not true.

My fix is to take each field's current image as the flip source. I read its ImageData, build the mirrored Image into the field, then dispose the old one. I prefer this to keeping the extra loadImage calls and disposing both temp and original. Reading from the existing image needs no second decode of the same file and puts one disposal next to each replacement. The order matters. I call getImageData on temp before the field is reassigned, and I dispose temp only after the new Image exists. After this, each field holds one live image, and the widget's dispose path frees exactly those eight. I should check that loadImage hands back a fresh Image the widget owns, and not one from a shared registry. If it is shared, disposing it here would break other users, so that needs a look before I commit to disposing.

The second problem is in the keyboard listener. According to the comment above the mirroring code, getCorner swaps E and W in bidi mode so callers see the geometric corner. The arrow-key branches call getCorner() for their tests and then call setCorner with internal names. If setCorner writes the internal corner field without swapping back, reads and writes live in different frames under bidi. Say the internal corner is SW and ARROW_UP is pressed. getCorner returns "SE", the second test matches, and setCorner("NE") moves the selection diagonally when it should go to NW. I still need to confirm how setCorner treats its argument. The symptom fits it storing the value as given.

So the listener should test the corner field directly. Reads and writes then share one frame, and the four branches give the same result with or without bidi. The existing comment about two checks in a row still holds. Each branch's second check sees the field as the first check left it. No target of the first check matches the second check's source, so one key press moves at most one step. That holds only if setCorner updates the field at once, which I expect but should verify.

The cost is that the arrow keys now act on the internal value, not on the swapped one. Because the images are mirrored, whether left and right still match what the user sees in a mirrored layout is worth a manual check. Still, the current mix of frames is wrong whatever the intended direction. Outside bidi mode the change makes no difference, since getCorner presumably returns the field unchanged there. Nothing outside this class needs to change.

A test should force bidi mode, set the picker to each corner, and send each arrow key. The selection must move one step along the pressed axis and never diagonally, and keys that point off the grid must leave it where it is. The same test without bidi should match today's behaviour. For the images, a test could create and dispose the picker under bidi and check that every corner field is disposed afterwards. With leak tracking on the Display, it could also check that no image objects stay alive.